The address book login screen passes bare numbers as alignment arguments. LabelItem, Separator and InputField.setSharedMode receive 1 or 4, and nothing tells a reader that these mean "centered" and "left-aligned". This makes the screen hard to read and easy to break when someone edits the layout. We want every alignment argument on this screen to use the named MIDP Graphics constants, and sibling screens should get the same treatment. How the screen looks and behaves must not change: the title and status bar stay centered, and the labels and input fields stay left-aligned.

Today this screen builds its layout with literal integers. The title LabelItem and the status-bar Separator get 1. The username, password, provider and note LabelItems get 4. Each InputField.setSharedMode call also gets 4. In MIDP's javax.microedition.lcdui.Graphics, HCENTER is 1 and LEFT is 4. So the literals are anchor values, not arbitrary codes. Nothing is broken at runtime. The problem is readability: a 1 or 4 in a constructor says nothing, and a later edit could slip in a wrong value that nobody notices.

The fix is to use Graphics.HCENTER and Graphics.LEFT wherever those literals appear as alignment, and to import Graphics, since the file currently imports only TextField. A new local enum or private constants would also work. I prefer the platform constants because the values come from that API in the first place, and the TextField.ANY and TextField.PASSWORD calls in this same file already read that way. Because the values are identical, nothing in the compiled behavior changes.

I have to be careful about which numbers to touch. statusBar.setColor(6, 0xCCCCCC) and the setColor(0, ...) calls use a first argument that looks like a color-slot index, not an anchor, so those stay as they are. The BevelBorder arguments and setPadding(20, 20) are not Graphics values either. The same cleanup is going into the other screens, such as InviteScreen, ContactSelectScreen, PhoneBookPanel, RegisterScreen, PasswordRecoveryScreen and ShareLinkForm. Some of them also have input constraints like 3 and 65536, which become TextField.PHONENUMBER and TextField.PASSWORD. This file already uses named TextField constants, so only the alignment literals need work here.

No test should see any difference, and that is the thing to pin down. The login screen should render exactly as before: the title and separator centered, and the labels and input fields left-aligned. If the project has a unit harness, a cheap guard is to assert that Graphics.HCENTER equals 1 and Graphics.LEFT equals 4. That confirms the swap preserves the values the widgets received before.